On the cashier screen, pressing back while the retain dialog is showing dismisses it. That dialog is meant to close only through its own close button, a purchase, or its timer running out. A stray back press should leave it open, and a test should guard this.

In BaseBindingDialogFragment.onStart, setCancelable(isCancelableOnBack()) runs first and dialog.setCanceledOnTouchOutside(canceledOnTouchOutside()) runs after it. When canceledOnTouchOutside is true, Dialog.setCanceledOnTouchOutside also makes the dialog cancelable again. That overrides the false coming from isCancelableOnBack, so back cancels the dialog. RetainDialog probably asks for touch-outside cancelling but not back cancelling. That would explain why it closes on back. The fix is to swap the two calls so setCancelable goes last, with a comment saying why the order matters. I prefer this to special-casing RetainDialog, because every subclass that mixes those two flags has the same bug.

The test opens the cashier and idles the main looper for five seconds. It then presses back on the activity and idles again, which is probably what brings up the retain dialog. It finds the fragment by the "retain" tag and calls onBackPressed on its dialog directly. After idling it asserts the dialog is still showing.